The test helpers are copied across the test base classes. GrmTest has its own static waitUntil, with a timeout overload. The account and settings bases each carry their own click, text, toast, screen-opening and dialog helpers, and these differ slightly. I want one shared set, so that every area's tests wait, tap and read screens the same way and fixes land in one place.

GrmTest, the video-counselling base, defines a static waitUntil(BooleanSupplier) with a 20_000 ms default and an overload that takes its own timeout. The overload fails with "condition not met in time" and otherwise idles the main looper, sleeping 10 ms between checks. AppTest already has a near-identical loop, but as an instance method with the limit hard-wired. I will make AppTest's version public static with both overloads. GrmTest can then import it statically instead of keeping a copy, and it drops its own BooleanSupplier and fail imports. Its Looper and shadowOf imports probably still serve other helpers, so I will check before touching them.

The same consolidation covers next, click, text, toast and dialog, moved from AccountTestBase and SettingsTestBase into AppTest. The versions disagree. The settings click only idles, while the account one idles for 50 ms so that ButterKnife and list layouts get a frame. The settings open reads the started intent at once, while next waits for it. I will keep the more tolerant forms. Tests should confirm that GrmTest callers that pass a custom timeout still compile and behave the same, and that settings flows still pass with the waiting next.